The Cast-related Java classes are hard to read. They use fully qualified annotations such as `@org.jetbrains.annotations.NotNull()` and `@java.lang.Override()`, and parameter annotations are split awkwardly across lines. Clean them up so they read like ordinary hand-written Java, with no change to behaviour.

In CustomUIController the field `mView` carries `@org.jetbrains.annotations.NotNull()` on its own line. `onMediaStatusUpdated` has `@java.lang.Override()`. The constructor's parameter annotation sits on one line and the `View mView` parameter dangles on the next at the constructor's own indentation. Nothing here is wrong at runtime. `onMediaStatusUpdated` still switches on the remote player state and makes the view visible. The constructor still calls `super()` and assigns the view. It is just noisy. I want to import `org.jetbrains.annotations.NotNull`, use the short `@NotNull` and `@Override` without parentheses, and put each annotated parameter on the same line as its annotation.

The same noise appears in CastOptionsProvider and ExpandedControlsActivity, so I am doing them together. That file also needs `Nullable` imported and `java.lang.String` shortened to `String`. The change is purely syntactic. The annotation classes stay the same, so nullability tooling sees identical metadata. No tests are needed beyond the project still compiling.